Cache flushing uses two different method names for the same operation, so some calls read differently from the rest. Every flush, including the per-frame one here, should go through one name. A frame image and the update-server reply buffer also need a static home in this class.

In this method, after the optional releaseResources((byte) 12), the code empties InterfaceScreen.cache with clear(-17) and then bumps frameCounter, all inside the try that wraps failures as "ib.C(d)". Other caches, such as SceneTileHelper.cachePool and ListCache.cacheRegistry, are already emptied through releaseAll(-17). So the same operation goes by two names. I want one name, and releaseAll is the one already in use. The -17 check value stays as it is, and the surrounding control flow does not change. Every other caller of clear(-17) has to move too, including those in TileShading and CachedFile. A list clear((byte) 8) is a different operation and stays as it is.

Alongside this, I give this class two statics. One is an IndexedSprite that WidgetCache.clearStatics releases. The other is the ByteBuffer for the update-server reply; its position counts the bytes read so far, and DataBlock probably derives the download percentage from it. I still need to check that those callers point at these new fields. A test should pin down that the per-frame flush still empties InterfaceScreen.cache before frameCounter increments. It should also check that the percentage follows the buffer position as bytes arrive.